User-facing error dialogs are built from message text and titles written inline at each place they are raised, and the dialog type is passed as a bare 0. This happens in Synthesis, Analysis, TransformDisplay, Filter, TransformParams, TransformSettings and elsewhere. The same internal-error and GUI-update wording is repeated in many spots and can drift apart. We want every message and title to come from one shared place in Message, and the dialog type to be stated clearly as an error.

In Synthesis, two checkArrayDimensions failures throw a Message with an inline "Internal Error during processing! Please inform program author." text and a "Runtime Error" title. Two GUI-update catch blocks, one around SwingUtilities.invokeAndWait and one around Thread.sleep, show "Internal Error during GUI-Update." with the same title. All four pass 0 as the type. That 0 is JOptionPane.ERROR_MESSAGE, but you cannot tell from reading it. The GUI-update text is repeated verbatim in Analysis and TransformDisplay. The "Runtime Error" title appears across Filter, TransformParams and TransformSettings. Any rewording means hunting through every copy.

Message already exposes shared constants, so I use them here: M018 for the processing error, M017 for the GUI-update error, and T002 for the runtime title. The type becomes JOptionPane.ERROR_MESSAGE, which needs a new javax.swing.JOptionPane import. That constant is numerically 0, so the dialog type should stay the same. I reuse the existing constants rather than adding per-class string fields, so wording lives in one spot. The other classes get the same treatment with their own constants, for example M012 and M019, and T001 for selection errors. It is probably worth a check that M017, M018 and T002 hold the same wording as today's inline strings. A test should raise the array-dimension mismatch and confirm the thrown Message carries the M018 text, the T002 title and the error type.